The goods detail screens, the score goods screen among them, have grown hard to read. The permission callbacks that start sharing check a bare number, 100, with no sign of where it comes from or what it must match. The spec-choice callback names the chosen index `i`. There are redundant casts and temporary variables that exist only to be used once. This code should be tidied so a reader can follow it. Every behaviour must stay exactly as it is today: sharing after a permission grant, the spec and price labels, the source type, and the share intent extras.

In this activity, sharing is gated on permissions. Both onRequestPermissionsResult and onPermissionGranted compare requestCode against the literal 100 and then call showShare. Nothing at those call sites says which request produced 100, so a reader has to search for the place that asked for the permissions. PermissionUtils already owns the permission flow, since verifyPermissions lives there. The code is clearer if both callbacks compare against the request-code constant that PermissionUtils uses, CODE_MULTI_PERMISSION. The sibling goods detail activity has the same literal and needs the same treatment. Its comment there still says "request code 100", which is probably still true if the constant's value is 100.

The main risk is the value of that constant. If it is not 100, or if this activity requests permissions with a different code than the one PermissionUtils hands back, sharing silently stops after a grant. Before I switch, I need to check that the constant's value and the code used when requesting permissions in this screen are the same. That is the only edit here that could change behaviour. Everything else is a pure rename, an inline, or a dropped cast.

The spec-choice listener on ChooseParamsDialog takes an int parameter named `i`. It is used as the index into tagList, for productId, productSubId, priceDiscount and productScore, and is stored in `choice`. I am renaming it to choiceNum here and in the goods detail activity so the two listeners read the same way. `conten3` is also misspelled, but I am leaving it alone to keep the scope small. The logic stays as it is. For score products, userScore must be strictly greater than the parsed needScore to show "立即兑换". A parse failure leaves the label unchanged. For money products, mPriceTv gets the chosen spec's priceDiscount.

The smaller cleanups do not change behaviour. display.getWidth() already returns an int, so the (int) cast around it does nothing. The sourceType local only exists to be concatenated with an empty string, so reading getIntExtra("sourceType", 2) straight into the string keeps the "2" default. The Gson instance and the JSON string in the share path are each used once, so they can go inline into intent.putExtra("text", …). The JSON produced is the same. Other screens in the same pass probably get similar renames, such as the shop cart edit flags and the adapter and callback parameters in the release screen, with their comments updated to match.

I am not extracting a shared helper for the choice listener, even though both detail activities repeat the productIdStr assembly. The score version also touches score and button labels, so merging them would change structure and not just names. I am also not swapping getWidth for a newer display-metrics API in this pass, because that could change the measured width. The aim is readability with identical runtime behaviour.

Tests should pin down the following. A permission grant through either callback still opens the share dialog, and a denial does not. Choosing a spec produces productIdStr in the "productId-productSubId-priceDiscount-number-1" form and updates mChooseTv. A score product keeps "立即购买"-style behaviour at the equal-score boundary because the comparison is strict. sourceType defaults to "2" when the caller sends no extra. The share intent's "text" extra holds the same serialized textInfo as before.